The reward records kept in the local store are now modelled as vouchers, but the repository that saves, updates and lists them still refers to the old awarded-reward entity class. Until it follows, the code that reads and writes these records does not line up with the current voucher model, and the project cannot build cleanly around it. The repository should store, update, find and list the voucher model. Its behaviour should not change: null handling, clearing the table on replace, skipping rejected entries, and the records handed back to callers all stay exactly as they are today.

Today every entry point in ItemRepository works on AwardedRewardEntity. The wrap and wrapAll helpers turn it into ParcelableRecord, and wrapAll casts the raw list to that element type. applyFields writes title and status onto it. The single-message save and the bulk replace build it with fromMessage. The calls into the store name it as the model class: deleteAll, forEachByLong, findFirstByLong and queryMapped. The model type is now the voucher, so every one of these references has to point at Voucher, and the fromMessage calls have to use Voucher's factory.

I am doing a direct type swap and nothing more. A thin alias or subclass of the old entity is possible, but the store keys its queries on the Class object passed in. A second class would probably be treated as a separate model with its own table, and that is exactly what I want to avoid. The store methods are bounded by RealmModel5, so Voucher probably has to satisfy that bound; I still need to check that. I also need to confirm that it has a Voucher.fromMessage for both the message type and RewardsPayload.AwardedReward, and an "id" field that the long lookups can query.

Behaviour must carry over unchanged. wrap still maps null to null, and findById returns null when nothing matches because the store returns null without calling wrap. The replace path still calls deleteAll before the null checks. A null payload therefore empties the table and returns false, and a payload whose awardedRewards is null leaves the table empty and returns true. Entries rejected by fromMessage are still skipped rather than failing the batch. updateItem still touches every stored record with the id, and does nothing if none match. The comment on the unchecked cast in wrapAll also has to name the new type, because a list that holds anything other than Voucher throws ClassCastException. Other code that still names AwardedRewardEntity needs a look too. I should also confirm that the store interface and RealmDataSource provide forEachByLong, since I only know of the other store methods.

Tests should pin the behaviour down with the new model. Saving a valid message should store one voucher that findById returns wrapped. findById should return null for an unknown id. Replace with a null payload should clear the existing rows and return false, and replace with a null reward list should return true with an empty table. A batch with one rejected entry should save the rest. updateItem should change the title and status of the matching voucher only, and findAll should return one ParcelableRecord per stored voucher.